The hashtag detail screen does not build cleanly against the list library it depends on. It and its click, refresh and load-more listeners reach the adapter and the activity through members with unclear names, or through members that do not exist. The screen should keep working exactly as it does now. It pages through a tag's posts with load-more, and pull-to-refresh restarts from the first page. Batch selection turns on and off from the toolbar and the back button, and batch download still fetches each selected post. This should all be expressed through the adapter's real load-more and select-mode API.

Today TagDetailActivity configures paging through `adapter?.i()`. It sets `isEnableLoadMore`, then two flags called `g` and `h`, and later calls `loadMoreComplete()` and `loadMoreEnd()` on the same object. Batch state goes through `isBatchMode()` and `setBatchMode(...)` on the adapter. The listeners are worse. The back listener assigns `activity.batchMode` and calls `isSelectMode()`. The refresh listener calls `i()?.a(false)` and `activity.getViewModel()`. The load-more listener implements an interface `f.a.a.a.a.f.h_2` with a method `a()` and calls `TagDetailActivity.getViewModelFrom(activity)`. None of these names say what they do, and several do not line up with the adapter or with each other.

The adapter is a BaseQuickAdapter that implements LoadMoreModule, so the real surface is `loadMoreModule`. That gives `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete()` and `loadMoreEnd()`. Select state is a plain `var isSelectMode` passed in the constructor. I am mapping `g` to auto load-more and `h` to loading even when the first page does not fill the screen. Both are set to true next to `isEnableLoadMore`, and those are the only other boolean switches on the module that fit. The refresh listener's `a(false)` becomes `isEnableLoadMore = false`. The tagDetail observer turns it back on once data arrives. The load-more listener implements `OnLoadMoreListener.onLoadMore()`.

The listeners live in `app.ui.detail.listeners` and read `activity.viewModel`, `activity.tagDetail`, `activity.adapter` and `activity.endCursor` directly. So `viewModel` and `tagDetail` have to drop `private`. I prefer that to keeping static accessor helpers like `getViewModelFrom` or `setSelectMode(activity, ...)` on the activity, because those only exist to poke through visibility. For the same reason every batch toggle goes through the one `setBatchMode(Boolean)` function. The adapter's `isSelectMode` gets set in one place, alongside the download bar and the back/close icon. The back listener, select-mode listener, batch download listener and `onBackPressed` all call it, so they cannot drift apart. The activity needs the wildcard import of the listeners package.

The view model call `download(shortCode, …)` does not exist under that name. The real method is `getMediaDetailInfo(shortCode, batch)`. The item and batch-download listeners switch to it and keep the same boolean meaning: true for batch, false for a single tap. The `when` over the exception LiveData is used as a statement, but the compiler wants it exhaustive, so it gets an empty `else` branch. I am also rewording the comment in the NetworkException branch. The dismissal of the dialog and the refresh spinner there stays the same.

Edge cases. `onBackPressed` with a null adapter still falls through to `super`. `onRefresh` must reset `endCursor` before calling `getTagDetailInfo`, since the call reads that field. The load-more listener passes a null name when `tagDetail` is null, as before. The adapter's `convert` reads `isSelectMode` on every bind, so flipping the flag alone does not redraw the checkboxes. I still need to check that `setBatchMode` notifies the adapter after setting it. The observer's choice between `loadMoreComplete()` and `loadMoreEnd()` still depends on `page_info.has_next_page` being non-null and true.

A test should pin down four things. First, back while in select mode leaves select mode and a second back finishes. Second, the select-mode click only ever turns it on. Third, batch download calls `getMediaDetailInfo(…, true)` for each selected short code, clears the set and leaves batch mode. Fourth, a response with `has_next_page` true completes load-more, while false or missing ends it, and refresh disables load-more until the next response re-enables it.